In the ad-startup block, the local flag that holds the consent answer has a name that reads as the opposite of what it stores. It actually means "consent was given", and the form check negates it. Readers misread the form logic. Please give it an accurate name without changing any behaviour.

The flag pubConsentUserNotAg starts false. When prefs is non-null, it takes either PrevalAltare.readingMode (if PrevalAltare.consentKnown) or the result of ConsentChecker.instance.isConsentGiven. loadConsentForm is then true when gdprApplies holds, when the flag is false, or when notLgpdUser holds. So the value is plainly "consent given", but the name suggests "user did not agree". That makes the negation in loadConsentForm look like a double negative. Renaming it to consentGiven fixes the reading at the source. Adding comments around the old name would leave the trap in place.

This is a pure rename inside one method. The initial false value, both assignment paths, the null-prefs fallback and the loadConsentForm expression all keep their meaning. initDelay and the branches that follow are untouched. I need to update every use of the local within its scope. Nothing outside reads it, so no other file changes. No new test is needed. A check that loadConsentForm is unchanged for each combination of gdprApplies, consent and region code would confirm it.